The navigation drawer highlight is set with bare integer positions in each screen: forum is 5, privacy policy 12, terms 13, and elsewhere dashboard 0, lesson plans 1, student 6, budget 7, help 11. These magic numbers are hard to read and easy to get wrong when the drawer changes. Each screen should say by name which drawer item it marks as current, with the indices kept in one shared place.

In AboutUsActivity, the branch for the "14" screen type calls setCurrentDrawerItem(5) for the forum, "4" calls setCurrentDrawerItem(12) for privacy, and "5" calls setCurrentDrawerItem(13) for terms. Each raw index has to match the drawer's menu order, and nothing at the call site says which item it means. The same pattern runs through the dashboard, lesson plan, budget, student enrollment and help screens. A reordered menu would mean hunting down every literal. HelpActivity's comment even repeats "item 11", which makes it a second copy of the number to keep in sync.

I'll put named constants in the existing Constant utility class, such as Navigation_Select_Forum, Navigation_Select_Privacy and Navigation_Select_Terms. Every screen will call setCurrentDrawerItem with those names, importing Constant where it isn't imported yet. A separate enum would be more type-safe, but setCurrentDrawerItem takes an int, and Constant is already where the project keeps shared values. Each constant has to keep its old value exactly, so the highlighted item doesn't change. This is a rename with no change in behaviour. A quick check, or a small test, should confirm that each Navigation_Select_ constant equals the index it replaces and that opening each screen still highlights the same drawer entry. The AboutUsActivity branches that don't set a drawer item stay as they are.